When the room server returns an empty reply, the app crashes with a null-pointer exception instead of showing a failure. This happens in the room actions that read the reply's code. A missing reply should go through the normal failure path like any non-200 code, so users see an error rather than a crash.

In RoomCommonModel's success callbacks, the check is `baseResBean == null || baseResBean.code != 200`, and that branch then calls failedCallBack with `baseResBean!!.code`. So the null case the condition admits is exactly the one that throws. The comment in RoomCommonModel says callers see a single failure path, and a null body should land there too. The same `!!` habit is in InvitationStuViewModel and in the three RoomSettingViewModel callbacks, so I'm fixing all of them the same way.

I'll use safe calls and pass `-1` as the code when the reply is null, with a null msg. failedCallBack already takes `msg: String?`, and in RoomSettingViewModel it applies a message fallback in one place. I could add a separate null branch, but that would duplicate the failure handling the comments describe. Tests should feed a null reply into each callback and check that failedCallBack receives `-1` without a crash. They should also check that a non-200 reply still passes its own code and msg through unchanged.